The fragment that lets the user pick a vehicle's fuel (Flex and so on) is named ProductListFragment, although its own doc comment calls it the fuel selection list. The misleading name makes the vehicle edit screen and the new-advert wizard harder to read and maintain. The class should carry a name that says it lists fuels, with behaviour unchanged.

In VehicleEditActivity, case 6 of the edit menu handles the fuel choice. It logs the fuel click, sets the title "COMBUSTÍVEIS", and wires ProductListFragment's singleton as the selection listener target, the presenter holder and the fragment to show. The class holds FuelOption items and the fuel id and name, so "Product" is a leftover label that misleads readers. A pure rename to FuelListFragment is enough. A wrapper or alias class would keep two names for one singleton, and with a static instance that only adds confusion.

The rename reaches past this activity. NewAdvertActivity uses the fragment for step 11, both for the page tag and the cancel analytics. SearchableClientsFragment calls loadItems on it after a colour pick. The two Robolectric tests reference it too. I update the import here and the three getInstance calls in case 6, and I keep the call order as it is. Behaviour should not change. VehicleEditActivityTest opening item 6 should still find Flex selected at position 1. The wizard test should still advance through step 11 to the payment step.